The three-slot integer array in CareerData is named bestScores, but no score is ever stored in it. It counts how many times each tutorial hint (steps 1, 2 and 3) has been shown, and gameplay code stops showing a hint once its count reaches 3. The misleading name makes the tutorial logic hard to follow. Rename the field so it says what it holds, with behaviour and saved data unchanged.

At present CareerData.bestScores is a public static int[3]. It is zeroed on reset, read with readInt after selection and before playCount, and written in the same order. Every caller uses it as a hint counter. Catapult checks slot 0 against 3 before calling showTutorialStep(1) and slot 2 before step 3, then increments the slot. GameHud, TutorialMenu and GameEngine do the same with slot 1 for step 2, and the HUD constructors check slot 0. Nothing compares it to a score, so the name is just wrong. I'll rename it to hintsShown. A getter or per-hint constants would be more churn than the problem needs, and callers already index the public array directly.

The rename must not touch persistence. The record layout stays the same: selection, then three ints, then playCount. That keeps existing saves loading exactly as before, and the reset still sets all three slots to 0. Every reference in other classes has to be updated in the same pass or the build breaks. Other places beyond those I know of probably use the name too, so a project-wide search is needed. A test should save and reload counts and confirm that each hint stops appearing once its slot reaches 3.